The used-batteries list screen (AcumuladoresUsadosView) still gets its RecyclerView and DropDownView through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the project, so this screen would stop compiling once it goes. The screen should resolve its views the standard way, by looking them up by id from its layout, and behave exactly as it does now: the list shows as a single column, and the filter dropdown is filled and set to its first entry before its selection listener is attached. The other screens are being moved off synthetics too.

Right now the activity imports kotlinx.android.synthetic.main.activity_list_acumuladores_usados.* and refers to reciclador and dropdownview as if they were properties. fillRecycler sets the adapter on reciclador, gives it a GridLayoutManager with a span of 1, and calls notifyDataSetChanged. onCreate asks the presenter for data and calls fillDropDown, then attaches an OnDropDownSelectionListener to dropdownview. fillDropDown builds the display items, hands them to setDropDownListItem, and calls setSelectingPosition(0). None of this behavior needs to change. The only problem is that the synthetic accessors come from a deprecated plugin that is being removed, and other screens are being ported off it as well.

I could switch to view binding, but that means generating a binding class, changing how the layout is inflated in this activity, and probably touching the base-activity flow. The smallest replacement that keeps everything else as it is would be findViewById<RecyclerView>(R.id.reciclador) and findViewById<DropDownView>(R.id.dropdownview) at each place they are used. DropDownView is already imported. RecyclerView needs a new import, and the synthetic import goes away. I'll do the lookups inline rather than caching them in lateinit fields. It costs a few repeated lookups, but it keeps the edit mechanical and avoids questions about initialization order. The Java screens in this change use a ViewHolder with cached findViewById calls, which fits adapters better than an activity like this one.

The ids have to stay exactly reciclador and dropdownview, because findViewById will return null at runtime if the layout is wrong, instead of failing at compile time the way synthetics did. I still need to check that activity_list_acumuladores_usados declares both ids with those types, and that setContentView runs before fillDropDown and before the presenter can call back into fillRecycler. Any other synthetic references left in the parts of the file I'm not editing have to be converted too, or the build breaks once the plugin is gone.

A test should open the screen and confirm three things. The list renders in one column, the dropdown shows its first entry selected, and picking another entry still triggers the filter through the listener. A later call to fillRecycler should replace the adapter without crashing.